When an icon picker's back key leads to choosing a collection as an icon's label, nothing is saved. The group selection screen only builds a label for webpages and widget groups, so picking a collection leaves the label empty. Picking a collection should produce a label with the collection's name and icon, recorded as a collection, so the icon shows it like the other group types.

In SelectWidgetGroupActivity's item click handler, labelItem is built only when type is "webpage" or "widgetgroup". For any other type it stays null before it goes to AutoSizeHelper. Collections are stored as smart groups under the "smartgroup" type, so that picker path saves no label. The widget-group branch already does what a collection needs. It loads the group with AppUtils.loadSmartGroup, takes its short name and copies its icon. So I would widen that branch to accept "smartgroup" rather than write a near-duplicate one. The one thing that must not be shared is the type: it is hardcoded to "widgetgroup" today, and a collection label has to carry its own type. I will build the LabelSetting from the incoming type string, and since that string can only be one of the two group types in this branch, widget groups stay as they were. Other types still leave labelItem null, and the comment should now name all three types.

For the test, I would create a collection through the existing collection flow and read its ref from the "smartgroup" stored list. I would also add an empty widget group so the grid is not trivially about collections. Then I would open the activity with "iconref" and type "smartgroup" and pick the collection's ref. The test should check that the saved label setting has the collection's name and type "smartgroup".